The course image viewer still uses the old screen setup. It overrides initData, injects via `injector`, and registers its page listener through the unclear `viewPager.a(this)`. It should move onto the new BaseActivity flow so that it is built and injected like the other migrated screens, with the current-image indicator following the pager.

Right now ViewCourseImageActivity reads the KEY_COURSE_IMAGES list and builds one indicator per URL inside initData. It injects through a field called `injector`, and it hooks itself to the pager with `viewPager.a(this)`, a name whose meaning is unclear. BaseActivity now has a path for screens that supply their own layout. When getLayoutId() is non-zero, onCreate builds `activityComponent`, calls injectDependencies(), then calls initViews(). This activity has to join that path. Otherwise its setup hook is probably never called from BaseActivity, and injection goes through a field that is probably going away.

The fix renames initData to initViews, injects through activityComponent, and registers with addOnPageChangeListener(this). I'm choosing addOnPageChangeListener over a single-listener setter so that adapters registering themselves on the pager keep working, the way CoursePagerAdapter does. I still need to confirm that this class overrides getLayoutId with a non-zero value and that ActivityComponent declares an inject method for it. The fragments are getting the same treatment (initViews, getChildFragmentManager, onResume/onDestroy). A test should open the screen with several URLs and check that swiping to position i highlights indicatorViews.get(i).